The shared component renderer has no handling for the vertical show-episodes carousel render type. A page whose layout includes that component type shows nothing for it, so a show's episode list is missing. The renderer should display that component with its header, episodes, playback and download actions, overflow related-content behaviour, and paginated loading of more episodes.

The `addUIComponent` extension on `LazyListScope` switches on `ComponentRenderType` and returns a composable for each known type: horizontal and vertical carousels, hosts, promotions, shorts, the shop list and others. `VERTICAL_SHOW_EPISODES_CAROUSEL` has no branch, so nothing renders for it. The fix is a new branch that calls `VerticalShowEpisodeCarousel`. It passes `index`, `screenProps`, the component's `header`, `items` and `paginationState`, along with the shared `onPlayClick`, `onDownloadClick`, `onLoadMore` and `overflowRelatedContentVisibility`. I set `showDownloadTooltip` to false here. My reading is that the tooltip belongs to a different context, but I should confirm that.

The main edge case is the scroll state. The carousel wants a parent list-state provider, but `scrollState` can be null. I always remember a local `LazyListState` inside the branch's composable and, in that case, hand back a lambda to it. This keeps the carousel working when no outer state is supplied. A test should check three things. The episodes component renders its header and items. Play and download clicks reach the callbacks. Paging to the end calls `onLoadMore`, both with and without a supplied `scrollState`.